Modifications that PRIDE files annotate as "Iodoacetamide derivatized residue" are not mapped to carbamidomethylation, even though that is what iodoacetamide alkylation produces. They should resolve to the unified "carbamidomethyl c" PTM, so these experiments get correct search parameters instead of an unmatched or wrong modification.

The resolver test already checks the names written to Pride_Asap_mods.csv, and "carbamidomethyl c" is one of them. The mapper's checkSpecialModName already folds names such as "carbamidomethyl c" into "carbamidomethyl". The lowercased PRIDE name "iodoacetamide derivatized residue" probably has no such entry, so it falls through unmapped and cannot reach the carbamidomethyl PTM. The simplest fix is to add this synonym to the special-name handling in the mapper, next to the existing carbamidomethyl aliases. A separate rule only in the resolver would split the knowledge across two places.

I need tests at both levels. In the mapper test, checkSpecialModName("iodoacetamide derivatized residue") should return "carbamidomethyl". In the resolver test, I build a Modification named "Iodoacetamide derivatized residue" with its original capitalisation and call resolveModName with rate 0.5. The test then asserts that its name becomes "carbamidomethyl c". This also shows that lowercasing happens before the lookup. I still need to check how the rate argument affects the result for an unlabelled mod like this one.